The recharge-card tests leave gaps. Nothing checks that the "my cards" screen loads its list or that its top-right link opens the card usage rules. The tier purchase test never confirms that the displayed total updates when the quantity changes. Coverage is wanted for both, so that regressions in these user-visible flows get caught.

The card test already drives the card detail screen. It checks the store names in its list and the id passed on to the next screen. It never starts ActivityRechargeCard itself. I want to launch it with an empty Intent and wait until its list adapter reports 3 + 2 entries. I take the extra two to be header or footer rows, and the adapter setup probably needs a look to confirm that. Then I click txt_right and assert that the next intent carries fileName "CardUseRule.txt". That fixes which rules document the link opens.

In the tier purchase test, the code waits for "总计支付:500.00元", sets edit_number_buy to "2", and goes straight to pay. Only the order intent's price of "1000.00" is checked. I want to assert right after setText that txt_total reads "总计支付:1000.00元". That separates the on-screen total from the price sent with the order. Checking it synchronously assumes a text watcher updates the total at once, so that timing needs confirming. The choose-card path through ActivityRechargeCardList gets similar list and click assertions in the menu tests.